Several test classes each repeat the same setup code. They resolve the manifest's launcher activity through the package manager, type the vendor's user and password on the login screen, and wait for a specific next screen. The copies have started to drift. The shared login helper also only works on a login screen it builds itself, so it cannot be used on one reached from the launcher or after a logout. The shared "open this menu entry" helper builds whichever class it is asked for from whatever Intent the menu sent, so a wrong menu entry goes unnoticed. Tests should reuse one implementation and fail when navigation lands on the wrong screen.

In Screens today, next(Activity) waits for the first Intent the activity started and returns it. logIn(user, password) starts the fake server, builds a LoginActivityTEMM directly, fills both fields and clicks the button. The menu helper clicks a grid item and passes next(menu) straight to Robolectric.buildActivity(screen, …). It never checks the Intent's component. If the menu opened a different activity, the test would still get an instance of the requested class, built from an unrelated Intent, and could pass for the wrong reason. Meanwhile the login test and PostpaidRequestTest each carry their own copy of the launcher lookup and the field typing, the Start probe carries its own copy of the launcher lookup, and ActionBarUtilsTest carries its own copy of the field typing. PostpaidRequestTest also has a public next-by-class.

I'm moving these into Screens. A launcher helper starts the server, queries activities for ACTION_MAIN with CATEGORY_LAUNCHER in our package, takes the first match and builds it with that Intent. It throws Exception, because Class.forName does. I'm splitting logIn so the typing and clicking work on any login screen. The old signature delegates to the new one, so its current callers keep working. I'm adding a class-targeted next that keeps pulling started Intents until one names the requested class, then builds that screen. This is the behaviour PostpaidRequestTest relied on.

For the menu helper I deliberately don't use the skipping variant. A menu click should start exactly the requested screen, so I assert that the first started Intent names it. Skipping would hide the exact mistake I want to catch.

Edge cases: the skipping next discards any non-matching Intents it pops, so callers lose them. It also dereferences getComponent(), which probably holds only because the app starts explicit Intents. The launcher lookup fails with an index error if nothing resolves. Afterwards the other test classes drop their copies and switch to these helpers, and ActionBarUtilsTest moves to signIn and the new logIn overload. A test should pin that the launcher resolves to the login screen, and that the menu helper fails when the menu starts a different activity.